The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names such as `c`, `h`, `g` and `i`. That makes every caller hard to read. In the adjust-margin dialog, for example, a reader cannot tell from `c.A(...)` or `h.b(...)` which helper does the math and which builds display text. We want these classes to have descriptive names that say what each one is for, with every caller across the app updated to match. Nothing about behaviour, calculations or displayed text should change. This is purely a readability change to make future maintenance of the futures screens less error-prone.

Today `AdjustDepositDialog` imports `com.microsoft.clarity.na.c` and `com.microsoft.clarity.na.h`. It uses `h.b` to build the title from the display name, the long/short flag and the leverage. It uses `c` for the margin and liquidation calculations. `c.A` gives the liquidation price from the symbol, the position, the new initial margin and the mmr. `c.O` gives the addable margin from the available balance. `c.l`, `c.m` and `c.e` together give the reducible margin. Nothing in these names tells a reader what each class does. The surrounding comments even have to spell out the chain through `c.e`, `c.l` and `c.m`, because the code cannot carry that meaning itself.

The fix I want is to rename the classes themselves, not to wrap them or add aliases. From the call sites, `c` is the contract arithmetic (liquidation price, max closable via `d`, margin limits), so I'll call it `ContractMath`. `h` produces position labels and titles, so it becomes `ContractDisplayHelper`. `g` looks up symbols, stop orders and unit text, so it becomes `ContractSharedData`. `i` becomes `ContractOrderTypes`.

I'm keeping the method names as they are for now. Renaming every method at the same time would widen the change a lot and make it harder to check that nothing moved. Wrapper classes would leave two names for the same thing, which is worse than either one.

In this file the edit is mechanical. I swap the two imports and update the five `c` call sites and the one `h` call site. The arguments, the rounding through `e.J` with `amountScale` or `getPriceScale()`, and the text set on `mAdjustLimit`, `mForceClosePrice` and the title all stay the same.

The same rename has to reach every other importer. That includes `FastCloseContractDialog`, `AlterStopLossDialog` and `FutureRealisedPnlDetailDialog2`, plus whatever else references these classes. A few places call the classes by their fully qualified name rather than an import, such as `com.microsoft.clarity.na.g.r0` in the fast-close dialog. A search limited to import lines would miss those, so I need to search for the qualified names as well.

I also have to watch for name clashes. The short names `e` (from `com.microsoft.clarity.bn`) and `j` (from `com.microsoft.clarity.ma`) are different classes. They must not be swept up by a careless search-and-replace on single letters. Renaming by symbol in the IDE, not by text, avoids that.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stale references to the old names. Beyond that, I'd want tests that pin the outputs rather than the structure. A test of the adjust-margin dialog should check that the liquidation price, the addable margin and the reducible margin come out the same for a fixed symbol, ticker, position and balance. A test of the title text should check the same for a long and a short position. Matching results for the fast-close maximum and the stop-loss quantities would cover the other callers.